The static counters that hold each side's run total have misleading names. The bowling side's runs sit in Bowlling.overNumber and the batting side's runs sit in Game.innings. Neither name says "runs". Code that copies them into GameState.firstInningsRuns, compares them to settle a win, loss or tie, or shows them as a "Target" reads as though it were dealing with overs or innings. SelectTeam.currentScene has the same problem, since it holds the overs remaining. I want these renamed so the names match what they hold, with no change to game behaviour. Right now the names invite wrong edits to the scoring logic.

On the result screen, the overNumber and innings fields are used only as run totals. One is stored into GameState.firstInningsRuns according to bowlingFirst or battingFirst. It is then filed into the series slot chosen by bowlSeriesIndex or batSeriesIndex. It is zeroed once a match is decided. It is printed as the Target in the "End of the Inning" message. The update handlers compare Bowlling.overNumber against Game.innings to find a tie or a finished chase. The first-innings summary is built as runs/wickets (overs.balls). Nothing anywhere treats these values as an over count or an innings count. So the names are simply wrong, and comments like "The batting score is taken from Game.innings" show the name has to be explained at every use.

I'll rename them to Bowlling.bowlingRuns and Game.battingRuns. I'll also rename SelectTeam.currentScene to oversLeft and teamLimit to oversLimit, because the target message reads "needs X run in currentScene over". I considered adding accessors or moving the counters into GameState beside firstInningsRuns. That would change structure and the order of resets that the comments say must hold: the copy has to happen before the zeroing. A plain rename keeps every read and write in the same place.

The renames have to reach every reference, and that includes the other places outside this screen. These are the scene that builds the "Target" text with targetRuns equal to the batting runs plus one. They also include the two per-frame handlers that compare the counters, and the Robolectric series test that seeds and checks the fields. Comments naming the old fields should change with them. Since these are public static fields, any remaining reference to an old name will fail to compile. Still, I should search for string or reflection access, because the test reads sprites through reflection.

The existing SeriesResultTest needs to keep passing with only the renamed fields. Its setup should seed Game.battingRuns and Bowlling.bowlingRuns and end each innings. After the series it should still assert that the counters and firstInningsRuns sum to zero, that matchNumber is 3 and that oversLeft is 2. Those assertions pin down that the rename changed nothing about the results.